When the "invisible" and "re-open" calibration sliders are at their lowest setting, the settings screen labels them -45, while the stored value is -40. After reopening the screen, the labels should show the value that is actually stored, so users are not misled.

In CalibrationSettingsActivity, each label has a special-case branch for the bottom of its range. For invisible and reOpen, the branch fires when (value + 90 - 50) * -1 == 0, which means the stored value is -40. Yet the branch writes -45 into tvInvisibleValue and tvReOpenValue. The far threshold works the same way but its constant (-30) already matches, so only these two constants are wrong. The branches probably exist because the general label formula gives something unhelpful at zero. So I keep them and set the constant to -40, matching the condition. Dropping the branches would risk changing how the other labels look.

Nothing else in this file needs changing. The test should first check the normal values. It should then move every slider to progress 0, go back, and reopen the screen. It should pin the labels to -30, -30, -30, -40, -40, 1, 1, which also covers the unchanged near, mid, far and count minimums.